The heat-tracking code calls into UseHeatDb through opaque numbered helpers such as access$8800, access$9000 and access$8900. Readers cannot tell what each call does. The calls should read by purpose (insert, update, build the column list) so the priority branching and table setup can be understood and reviewed.

In AddLifeFollowTask, the run method fills a searchStat with the follow name, the current timestamp and a priority from queryPriority. It then calls access$8800 when the priority is greater than 1 and access$9000 otherwise, which includes zero and negatives. The comment restates the same opaque names, so it says nothing. HeatTableCreator has the same problem with access$8900, which appends the column definitions between "create table if not exists" and the closing parenthesis. Judging from the callers, the first helper updates an existing heat row, the second inserts one, and the third appends the columns. Before I rename them I need to confirm each one against its body in UseHeatDb.

I'm renaming the helpers in UseHeatDb to updateHeat, insertHeat and appendColumns, and updating every caller, not just these two files. Adding wrapper methods next to the old names would leave the confusing entry points in place. The branch condition stays exactly as it is: priority > 1 goes to update and everything else goes to insert. The comment should name the new methods. A test should pin the boundary: priority 2 reaches updateHeat, and priorities 1, 0 and negative values reach insertHeat. It should also check that the create-table SQL still includes the columns.